The splash-screen database copy closes its input streams in duplicated branches, and the two failure paths handle a failing close differently. A stream should be closed exactly once after each write, whatever the result, and a failed write should still report "fail".

Right now each `ApkFileLocator.writeFile` call in `Splash` is followed by an if/else on `done`, and both arms close the stream. For the "wordtest_new" copy, the failure arm calls `in.close()` bare, inside the outer try. An `IOException` there skips `return "fail"` and goes to the outer catch. The success arm wraps the close in its own try/catch. The "newword" copy repeats the same guarded close in both arms. That matches the comment saying the stream is closed whether or not the write succeeded, but the duplication is where the paths drifted apart.

I'll close once, straight after the write, in a local try/catch that only prints the trace, and then return "fail" if `done` is false. A failing close then can't hide a failed write. The null-`in2` skip stays as it is. Related cleanup elsewhere drops early `close()` calls in `ApkDownloader` and `ServerClient`, probably because those streams are closed in one place too. That still needs a check. Tests should pin down that a false write returns "fail" with the stream closed, even when `close()` throws, and that a successful write closes and goes on.